Ad pictures whose URL has no file extension in the last path segment, such as a plain "/ad/plain" path, never get cached. The ad refresh should download and cache these pictures just as it does extension-bearing ones, and download failures should be logged rather than vanish.

Both downloadToFile and the cache check further down take the segment between the last File.separator and the last "." as an MD5-like name, tmd5. When the picture name has no dot, lastIndexOf(".") either returns -1 or finds a dot earlier in the URL, such as in the host. Either way the end index is before the start, and substring throws. That throw ends the download chain. downloadImages ends in an empty subscribe(), so the error never reaches our own logging; where it goes probably depends on the global RxJava handler, which still needs a look.

I'll compute tmd5 only when lastDotIndex > lastFileSp and use an empty string otherwise. An empty name simply fails the existing length-32 check, so the existing non-32-length handling applies rather than a new path. I'll also give the subscribe an error consumer that calls XLog.logError, so future failures show up. The test serves a file at "/ad/plain", refreshes, and asserts that the cached file appears.